The test helper that starts shopping from the tutorial does too much and hides problems. If the tutorial never appears, it quietly skips it, and it also waits for Home and the server. A test therefore cannot tell a missing tutorial from a working flow. The helper should only drive the tutorial's last page, so each test decides for itself what "Home is up" means.

Today `HomeFlow.startShopping` checks `runUntilShown(HelpScreenActivity.class)` and also whether the current activity is a `HelpScreenActivity`. Only when both hold does it set the `ViewPager` to item 4 and click `btn_shopping`. It then returns the result of `runUntilShown(CategoryFilterFragment.class) && waitForServer()`. Two things go wrong with this. First, a launch where the tutorial is missing takes the same path as a normal one, so a regression in the tutorial goes unnoticed. Second, the boolean it returns ignores the tutorial step and mixes arriving at Home with the server answering, which makes a failure hard to place.

I'll make it `void` and have it always wait for the tutorial, move to the last page, idle, and click. If the tutorial isn't there, `AppDriver.view(R.id.viewpager)` probably comes back null and the cast call throws, so the failure shows up at the right step. The `CategoryFilterFragment` import then goes unused. Callers that used the boolean, or relied on the wait for Home, still need a look and probably need their own wait. Tests should pin down that the flow really shows the tutorial before reaching Home.